Several UI test classes each rely on their own small helper classes (Ui, MoneyUi) to count RecyclerView items, type into fields, wait for toasts and fetch the next started activity. The same chores are duplicated. They should live in one shared test support place that every test uses.

In AddressManagerTest, the open helper waits with Ui.count(list) == 2, and the delete test waits with Ui.count(list) == 1. The money tests do the same through MoneyUi.count, MoneyUi.awaitToast and MoneyUi.next. The address form tests use Ui.type. These per-area helpers overlap with TestSupport, which already offers await, row and text. Keeping the counting next to row in TestSupport gives one definition of what "items in the list" means. I am not deleting Ui wholesale here. Whether anything else still uses it needs a look before it can go.

For this file, the switch is to TestSupport.itemCount wherever Ui.count was used. The expected counts (2, then 1 after the delete) stay the same, and the assertions on "仓库退货组" and "a102" are left alone. The test should still pin down that the list drops from two rows to one and that the remaining address is the right one.